The booking store's Kotlin code does not build cleanly. Each place that fetches the data-access object for `BookingDetail` from the database helper leaves the compiler with nothing to infer its type from, so the delete, query, load and store operations on stored bookings are not usable as written. I want the booking repository to compile and work again, with the same behaviour as before. Deleting all bookings or a member's bookings, listing updated booking ids, loading by id, loading everything and storing bookings should all act exactly as they did. This matters because the surrounding code is being brought into a state that builds.

Every method here gets its DAO with `dbHelper.getDao(BookingDetail::class.java)` and uses the result right away. Examples are `deleteBuilder()`, `queryBuilder().selectColumns("id")`, `queryForId(id)`, `queryForAll()`, and the writes in `store`. The helper's `getDao` is probably a Java generic whose DAO return type is its own type parameter and is not tied to the class argument. Java callers get that type from the assignment target. Kotlin has only a bare `val`, so it cannot work out the type. Inference then fails or settles on something without the typed methods these calls need.

The smallest fix is to give each local the expected type `Dao<BookingDetail, String>`. That gives the compiler a target, and the call sites stay as they are. I choose `String` for the id type because `queryForId` is called with the `id` passed to the method. The `loyaltyMemberId` and `id` column lookups do not depend on the key type. I could instead put explicit type arguments on `getDao` or add a typed accessor to the helper. The declared type is more local, though, and reads more plainly at each site. The same pattern shows up in six places: `deleteAllBookings`, `deleteMemberBookings`, `updatedBookingIds`, the load-by-id method, the load-all method and `store`. All of them need it, not only the one the compiler reports first.

I still need to check whether `Dao` is already imported in this file. If it is not, the import has to be added. I also need to confirm that `BookingDetail`'s id field really is a `String`. If the key type is wrong, the cast still goes through at runtime, but `queryForId` would misbehave. Other Kotlin files are being adjusted for Java nullability at the same time, so I should check whether anything here reads nullable platform values in a way that now fails to compile.

Behaviour should stay the same, so a test should pin it down. It should store a few bookings and then load them all. It should load one by id and get null for an unknown id. It should list the updated ids, delete a single member's bookings while leaving the others, and then delete all of them. Those checks should give the same results as before.